The push message handler crashes when a Firebase message arrives with no notification payload, which happens with data-only messages. Today it assumes every message carries a notification block and reads its title, body, localization keys and arguments, click action and sound straight away, so these messages throw a null-pointer exception and never get processed. Data-only messages should be handled without crashing. Missing notification fields should be treated as absent, falling back to the main activity and non-default sound and vibration as the handler already does.

In onMessageReceived, the handler calls remoteMessage.getNotification() again and again. It uses the result to read the title, body, title and body localization keys and args, the click action, and the sound. Firebase returns null from getNotification() when the message has no notification payload. The first dereference then throws, and nothing after it runs. The code already has fallbacks for most of these values. A null click action leads to the "RemoteMessage missing action" log and the else branch. A null sound means enableVibrate is false. The only thing missing is a guard on the notification object itself.

I'll fetch the notification once into a local RemoteMessage.Notification, remoteNotification. Each field gets a null-checked ternary that yields null when the notification is missing. The click-action test becomes remoteNotification != null && getClickAction() != null, and the sound test gets the same leading null check. I could wrap the whole method in an early return instead. That would drop data-only messages rather than show a fallback notification, and it would change behaviour more than needed. The Objects.requireNonNull(remoteMessage.getNotification()) inside the click-action branch can stay, because that branch only runs when the notification is non-null.

With title and centralText now possibly null, the code that builds the notification further down, probably using resultTitle and bodyKey as well, still needs a look to confirm it copes with nulls there. A test should send a RemoteMessage with no notification and check that nothing throws, that the main-activity intent is used, and that vibration is off. A second test should check that a full notification with sound "default" still enables vibration and uses its click action.